The course detail test suite leaves three behaviours unguarded. A series with more students than its page lists (eight) should still report the full count. When the page is rebuilt (a setting changes, or the series page turns) just as a follow or unfollow reply arrives, the reply's message should be dropped without a crash, and the rebuilt page should show the new follow state. A live course that has not started shows a countdown, and closing the page should stop that countdown. Regression tests are wanted for all three so they cannot silently break.

These are test-only additions in CourseDetailTest, which extends ServerTestBase and drives pages through a fake server store, Robolectric controllers and helpers such as openCourse, next, text and waitUntil. The production code probably already handles all three cases. What is missing is a test that would fail if any of them regressed.

For the student count, the risk is that the total is taken from the size of the listed students rather than from a real count. With only a few enrollments both give the same number, so the test has to go past the listing limit of eight. I insert ten enrollments into the "enrollments" table, with user ids 10 through 19, object type "P", object id 1 and enroll type "B". Then I open the series through UIHelper.jumpToDetail as a user would, and wait for student_total_count to read "10人参加了该课程". Ten is enough to exceed eight without slowing the test.

The follow race is harder to reproduce. The reply comes back on the network thread and is posted to a handler in a tab fragment: CourseOverviewFragment on the course page, CourseIntroductionFragment on the series page. If the activity is recreated between the post and its handling, the message lands on a fragment whose view is gone. Simply calling recreate after the click would not pin the window, because the reply might be handled first or arrive much later. So the helper finds the tab's "handler" field by reflection, performs the click on site_concern, and steps the main looper one task at a time, sleeping briefly when it is idle. It stops once the handler has a pending HttpTools.CONCERN_NEW or CONCERN_CANCEL message and recreates the page at that point. A 15-second deadline with an assertion keeps a missing reply from hanging the run.

I exercise both directions. Course 1 starts unfollowed, showing series_concern_new, and must show series_concern_cancel after the rebuild. The series page starts followed, showing series_concern_cancel, and must flip to series_concern_new. This shows the rebuilt page reloads state from the server rather than depending on the dropped message. The test has to wait for the initial label before clicking, so the click toggles a known state. For the series page I build the controller directly from the next started intent, because it needs recreate and next only returns the activity.

For the countdown, I change course 3 in the store to content type "L" with a start date one hour ahead, formatted as "yyyy-MM-dd HH:mm:ss". I open it and assert that live_content_layout is visible. Then I finish the activity and run pause, stop and destroy on it. I keep a reference to the view and idle the main looper for two hours, past the start time. If the countdown still ran after destroy, it would probably hide or change the layout when it reached zero. The assertion that the layout stays visible pins that the callbacks are removed when the page closes.

The new imports are Handler, Date, the two fragment classes and HttpTools. The reflection on "handler" ties the test to that field name in both fragments, which is worth noting. It needs a look if those fragments are refactored.